General courses are meant to appear in a tree view, where parents and children are nested. Right now the generic tree builder cannot tell which fields of GeneralCourse hold a node's id, its parent id and its label, so the hierarchy cannot be built. The goal is for course lists to show up correctly as a tree.

GeneralCourse already carries the data a tree needs. There is an id, a parent id called pId, a display name, and child collections cNode and nodes. None of these fields is marked in any way, so reflection-based tree code has no way to pick them out. Subclassing a shared base or adding a mapping interface would mean reworking a persisted, Serializable entity, and that entity is tied to the DaoSession. A lighter route is to tag the fields with the new NodeId, NodePid and NodeName annotations from the model annotation package, so that the tree helper can find them at runtime.

The other pieces still need writing or checking. That means the annotation types themselves, which have to be retained at runtime and target fields, and the helper that reads them. The helper has to cope with both long and String values, and a pId of 0 probably marks a root. A test should build GeneralCourse objects with known id and pId values and confirm that the resulting parent/child links and labels match.